When the ad config fetch fails or returns nothing, SplashActivity.bannerAdsCheck stays null. The banner-setup code then throws a NullPointerException, so screens such as SelectActivity, the album view and the picture viewer crash instead of opening. A missing config should mean no banner is shown, and the screens should open normally just as they do for an unrecognised banner type.

Right now SelectActivity picks a banner by calling SplashActivity.bannerAdsCheck.equalsIgnoreCase for "admob", "qureka" and "fb", in that order. That works for any string, and unknown values fall through to showing no banner. But the field is probably null when the config request fails, and calling a method on null throws before any branch is chosen. I'll flip each comparison to the literal form, "admob".equalsIgnoreCase(SplashActivity.bannerAdsCheck). equalsIgnoreCase returns false for a null argument, so null lands in the same no-banner path as any unknown value. Matching stays case-insensitive. The other fix would be to default the field to an empty string in SplashActivity, but then every later assignment of null from the config would have to be guarded too. The literal form handles null wherever it is read. I'll also update the comment to say that null means no banner.

The same three-way check appears in AlbumImageActivity and ImageShowActivity, so they need the same edit. Other readers of bannerAdsCheck still need a look. A test should make the config endpoint fail, for example with a 500, and set bannerAdsCheck to null. It should then open home and the image viewer and check that the picture's title is shown, which proves the screen opens without crashing.